The class activity feed misbehaves in several edge cases. Commenting on a post that was listed with no comment list at all fails to show the new comment. A date picked while editing an existing activity is not saved. A principal whose kindergarten has no classes sees no feed, when they should see the whole kindergarten's feed. Choosing a class clears the list, but the list view may not be told. A refused pull-to-refresh may leave the feed stuck. Each case should behave sensibly, and tests should keep them fixed.

These are all holes in the activity screens that the tests in this file do not reach yet. The tests use the happy paths: posts that already have comments, edits that keep their original date, and a principal whose kindergarten has classes. So I will fix the screens and extend the existing tests with each failing case, placed next to the scenario it belongs to.

First, comments. A post in the feed can arrive with `comment.comment_list` null instead of empty. The send path probably appends the new comment to that list, so a null list either throws or drops the comment and nothing appears. The fix belongs in the adapter or activity, which should create the list when it is missing. I would rather do that than make the backend always send an empty array, because the client should not depend on that. In the test I insert a fresh post, null its list, call `notifyDataSetChanged`, comment through `etCom` and `send`, and wait for "王老师：\n第一条评论" in the holder's comment list. I remove the inserted row in a finally block so other tests are not affected. Remarks have the same shape, so the remark screen needs the same fix.

Second, editing. Opening `TWActivity` with an existing "acti" probably fills the date from the record. A later pick in the `DatePickerDialog` updates the displayed text, but the save still sends the original date. The test picks 2024, month index 4, day 6, waits for "2024.5.6" on screen, saves, and checks that the stored `A_date` begins with "2024-05-06". This checks both the zero-based month handling and that the picked value reaches the request, not only the label.

Third, the principal. With `setmGrades` given an empty list and no current class, the feed should load the kindergarten-wide list. I assert that "认识春天" appears, rather than the screen treating "no class" as "nothing to load". In the same test, after a class is picked from `chooseK`, the backing list is cleared before the reload. If the adapter is not notified, the ListView's count drifts from the adapter's count, and Android can throw on the next layout. So right after the item click I assert that `listView.getCount()` equals the adapter count.

Finally, a refused refresh. After the image-viewer checks I call the shared `refreshRefused` helper on `a.ptr`. I expect it to make a pull-to-refresh fail on the server side and check that the frame recovers and nothing crashes, but I still need to confirm what the helper asserts. I use the same helper in the remark tests so both pull-to-refresh screens are held to one standard.